When a payment spends a received cheque, the picker has no way to offer only the cheques that can still be spent. It needs the customers' cheques, all of them or one person's, that have not already gone to a payee or into a purchase factor. Offering used cheques would let the same cheque be spent twice.

The DAO already answers queries like getChekListByIdUser and getChekInfoForFactor on top of ChekInfo.SELECT. Nothing there gives the set a payment can spend from. I am adding two queries. The general one returns cheques with is_my_chek = 0, meaning received from customers. The per-person one filters on id_personal. Both require the cheque to have no payee and no purchase factor. Because those link columns may hold either NULL or 0 when unset, each check has to accept both values. Leaving out one of them would quietly hide valid cheques or show spent ones.

The per-person query does not filter on is_my_chek. That is probably acceptable because it is scoped to one person, but it deserves a second look. The repository wraps both queries with applyChekStatus, the same way it handles the other lists. Callers that fetched these lists before probably need to switch to the new methods. Tests should cover four cases: a cheque with a NULL link, one with a 0 link, one with a set id_spend_to, and one with a set id_factor_kharid. They should also confirm that the general list leaves out cheques with is_my_chek = 1.